When an existing NTRIP profile is opened in the editing wizard and the user changes a field straight away, the saved profile later fills the form again and wipes out the typed value. An edit made immediately should stay, so the user's changes are not silently lost.

In ErrorListEffects, the form only counts as edited once a DeviceSettingsAction.Select carrying an NtripProfileInput arrives. Until then the saved profile still drives the fields. So if the user types before anything selects the form, a later state built from the stored NTRIPProfile refills the port input and the typed "2102" goes back to "2101". The point to fix is the moment the profile is first shown, which is when NtripClientResult.Ready arrives with a non-null value. At that moment I want to emit DeviceSettingsAction.SettingsLoaded with an NtripProfileInput built from the shown profile, and null strings become "" so the input is never null. From then on the form is owned by what the user types. This approach uses the existing form-input path rather than adding a separate "dirty" flag in the view.

For the test, right after the profile loads I set portInput to "2102", pause longer than any refill would take, and assert that it still reads "2102" before the delete flow runs. The scripted NtripJobsTest probably needs the same ordering: type the port first, then delete and cancel, then save and expect 127.0.0.2:2102.